Several report tests each repeat the same block to run a submit service. They register a listener on the event bus, create and start the service, wait for its final event, and unregister. The copies differ slightly, and the shutdown varies: some call the service's onDestroy directly. Running a service through to its last event should be a single shared step that every test uses the same way.

The form helper already has the Ends subscriber, which catches the submit services' last event, and an await helper. Each test still does the EventBus register and unregister itself, then builds the service with Robolectric.buildService, calls create().startCommand(0, 1), and waits until ends.last is set. AttachmentsTest, TrafficReportTest, CyberCrimeReportTest and TraffickingReportTest all repeat this. Some of them call .get() and later service.onDestroy() directly instead of going through the controller. I want one static helper on the form class that takes a ServiceController for any Service subtype, starts it, waits for the last event, unregisters, and returns the OnFinalSuccess. Callers can then assert on getAttachmentUploaded without touching Ends.

I take the controller rather than the service class and intent. That way each test keeps its handle and can call destroy() on it afterwards, which replaces the direct onDestroy calls. The subscriber is registered before create() so that an event posted early is not missed. If the await throws, unregister is skipped, so a try/finally is probably worth adding. The tests no longer need their own EventBus imports; they import ServiceController instead, and AttachmentsTest imports OnFinalSuccess. The existing assertions on the uploads and the backend records cover the behaviour.